When the event list screen has no events, either because the filters match nothing or because loading failed, the user sees a blank page. Nothing tells them the list is empty, and no error is shown when an API call fails. The screen should show an empty-state message when there are no events and tell the user about API errors, so a blank screen is no longer confusing.

Today the binding for activity_event_list exposes dlEventList, the included inEventFilter, and rvEvent typed as a plain RecyclerView. The layout has nothing for an empty state. EventViewModel does keep an apiErrorMessage LiveData, but it is private, so the activity cannot observe it. The project already has CustomRecyclerView in the customview package, and that class can take an emptyView and toggle it by itself. Using it is simpler than hand-checking adapter counts in the activity after every filter or paging update.

The layout needs a TextView with id emptyView, and rvEvent needs to become CustomRecyclerView. The abstract binding then gains an emptyView field and a retyped rvEvent, and its constructor order changes. The Impl has to agree: the include count and mapBindings both go from 3 to 4, emptyView maps to slot 3, and the casts must match the new parameter order. In EventListActivity I assign emptyView = binding.emptyView on rvEvent, make apiErrorMessage public, and observe it to show a snackbar through AppUtils.showSnackBar. Tests should pin down three things: the empty view appears when the adapter has zero items, it hides once items arrive, and an error value shows the snackbar.